Several variables have meaningless names: kk for a file extension in the photo upload code, a city-name static called emptyText, and x1/x2, textDay and textMin2 elsewhere. This makes the code hard to read and easy to misuse. Give them names that say what they hold, with no change in behaviour.

In the photo upload method of ParkingApi, the local kk holds the part of photo.getName() from the last "." onward, dot included. It is an empty string when there is no dot. It is appended either to orderid + "_" + the current time, or to the caller's fileName, and the result is put into treeMap as "fileName" before signing. The name kk says none of this. I'll call it extension. The substring logic and the empty default stay exactly as they are, so names without a dot still get no suffix and the signed parameters are unchanged.

The same cleanup reaches other files. BasisActivity.emptyText actually holds the located city name. SearchActivity and UpdateService read it, so every reference has to be renamed together or the build breaks. Other users of it probably still need a look. In UpdateService, x1 and x2 become latitude and longitude, and in NavigationHelper the minute and second strings get matching names. This is a pure rename. A test could check that a photo named "a.jpg" with a given fileName still produces fileName + ".jpg", and that a name with no dot gets no suffix.